When PlayerDataManager builds the playback URL request, the local that holds the language code is a generic `str`. You have to trace back to the special-flag branch to see what it carries and why it can be null. Rename it so it reads as the language code sent with the request. The renaming should match the cleanup of vague `str`/`z`/`i2` names in the other player and settings classes. Behaviour must not change.

In the playback URL request builder, a local `str` starts as null. It is set to the language data's ISO-3 code only when `PlaybackUrlUtils.isSpecialFlagSet(content)` is true, and then passed to `languageCode(...)` on the builder. The comment above it already says languageCode stays null unless the flag is set. The variable name tells the reader nothing, though, and the same method also calls `getLanguageIso3Code()` a second time for `subsTag`. That makes it easy to confuse the two uses.

I'll rename it `languageCode`, matching the builder method it feeds. I won't fold the branch into a ternary or restructure it. The null default and the `checkNotNull` on `languageData` inside the branch should stay exactly as they are, because those are the semantics the comment describes. An unflagged request must still send a null language code, not the ISO code. The later `languageData2` lookup for `subsTag` stays separate and unchanged. Its checkNotNull still runs regardless of the flag, and I'm deliberately not changing that here.

This is a pure local rename, so nothing outside the method references it. The sibling renames in PlayerErrorView, LogoutViewModel, ContentLanguagePrefs, ByteCountFormatter and PlaybackErrorHandler follow the same pattern. A test should pin both branches. With the special flag unset, the built PlaybackUrlRequest has a null languageCode. With it set, languageCode equals the language data's ISO-3 code. In both cases subsTag comes from `getPreferredLanguage`.